The error placeholder only accepts a non-null message. Screens that hold an error as a nullable string, such as an exception message that may be missing, cannot hand it over directly. The box should accept a missing message and still show "加载失败" in that case, as it already does for a blank one.

Today `ErrorBox` takes `message: String` and shows `message.ifBlank { "加载失败" }`, so a blank string already falls back to the default text. A caller holding a nullable error, for example `throwable.message`, has to add its own `?: ""` or `orEmpty()` first. Nearby helpers are being loosened in the same way, with `openUrl` taking a nullable URL and the search card taking a nullable cover. So I want the parameter to be `String?`, with null treated exactly like blank.

The simplest expression is `message?.ifBlank { null } ?: "加载失败"`. Both null and blank or whitespace-only messages reach the default text, and a real message passes through unchanged. Existing non-null callers keep compiling and behave the same. The doc comment should say that empty input shows "加载失败". The `onRetry` part is unaffected. A test should cover four inputs: null, "", a whitespace-only string, and a normal message, and check that only the last one is shown verbatim.